Drawing a spectrogram straight into an image through SpectrogramDrawing does not work reliably when the drawing object is fresh or the signal is new. Constructing a SpectrumPanelLegend also fails to show its controls, such as the LPC button. Both should work without first going through the usual display path, so they can be used and tested on their own.

SpectrogramDrawing.drawSpectro returns early for an empty signal. Otherwise it goes on to use a `spectro` field that it never builds from the signal it is given. A fresh SpectrogramDrawing probably has nothing there yet, and a reused one holds data from an earlier signal. I'll build a new Spectrogram from the given signal, fftOrder and winLength right after the length check, so each call draws the signal it is handed. In SpectrumPanelLegend, the constructor adds displayPanel to the layout before init() runs. init() probably creates or fills that panel, so I'll move the add after init() rather than change how init works.

The test runs after the pitch checks in SignalDisplayTest. It draws the signal into a 300×128 RGB image on the EDT and requires more than 1000 pure white pixels and more than 1000 dark pixels, whose low byte is below 128. That shows real gray-level columns were drawn, not a blank or uniform image. It also builds a new legend and looks up its "LPC" button.